SceneSettingsDialog's static accessor is being renamed from getMagicValue to magicValue. The settings dialogs and panels still call the old name, so they will not compile once the rename lands. Every caller needs to use the new name so the build works again.

SettingsDialog3 reads SceneSettingsDialog.getMagicValue() in three places. The alter button's action listener stores it in a local j. loadSettings does the same. The static openEditor stores it in global before switching on the FeatureFlag mode. SettingsPanel and SettingsPanel2 also call it: one compares the result to zero to set isOpencl, and the other sets dummy and locked. The accessor is now called magicValue(), so all of these call sites have to follow.

This is a pure rename. I keep each expression the same, including the != 0 and ==0 comparisons and the locals they feed, so behaviour does not change. I could keep a deprecated getMagicValue() as a bridge, but since I am updating every caller, one name is cleaner. Other files probably call it as well, so I still need a project-wide search for getMagicValue. No new test is needed. The check is that the project compiles and the existing dialog behaviour is unchanged.